Kind 0 of TripRatingLambda, which inserts a list of license plates on a given SQLite connection, calls a static insertAllWithConnection helper on LicensePlateDao_Impl. The sibling lambdas are moving off such helpers. The plate list should go straight to the DAO's own insert adapter so the call compiles and keeps inserting every plate in one call.</teaching>

Today kind 0 casts p0 to LicensePlateDao_Impl, p1 to List<*> and the argument to SQLiteConnection, then hands all three to the static LicensePlateDao_Impl.insertAllWithConnection. The neighbouring TripReportsLambda and ReportTallyLambda are switching their insert and update helpers to calls on __insertAdapterOfParking4411LicensePlateDto and __updateAdapterOfParking4411LicensePlateDto. Those adapters are being widened from private to internal, so this lambda can do the same. I'll call insertAndReturnIdsList on the insert adapter with the connection and the list. That mirrors insertAndReturnId in the single-plate case. It also keeps the returned ids as the lambda's result, which the old helper probably provided too, so callers should still get a list of ids.

The adapter wants a typed list, so p1 is cast to List<Parking4411LicensePlateDto>, and I import that DTO. The cast is unchecked. A list holding anything else would fail inside the adapter instead of at the cast. The other kinds stay as they are. A test should insert a few plates through kind 0 and check that they are all stored and that one id comes back per plate.